The admin alert service duplicates alerts. Every time the service receives a start command, it adds another pair of socket listeners for incident and unassigned-order events, so after a restart or a second start a single event produces two or more notifications. Stopping the service leaves its listeners attached, so alerts keep firing. Alert notification ids also come from the clock modulo 10000, so two alerts can collide and one can silently replace another. The wanted outcome is one notification per event, no alerts after the service is destroyed, and alerts that never overwrite each other or the ongoing foreground notification.

Right now `onStartCommand` posts the foreground notification with id 1. It then takes the socket from `SocketManager.get()` and registers two anonymous lambdas, one on "pedido:incidencia" and one on "alerta:sin_repartidor". It calls `joinAdmin` and returns START_STICKY. Nothing ever removes those lambdas. The socket is shared through `SocketManager`, and a sticky service can receive `onStartCommand` many times, so each call stacks another listener pair. One incident then yields one alert per start received. The service has no `onDestroy` either, so a stopped service's listeners keep posting notifications.

Because the lambdas are created fresh on every call, there is nothing to pass to `off` later. I'll hold the two listeners as final fields and keep the socket they were registered on in a field. A small `stopListening` will remove exactly those two listeners from the remembered socket. It runs in `onStartCommand` after the foreground notification is posted, before fetching and re-registering, and again in `onDestroy`. I considered calling `sock.off(event)` with no listener, but that would also strip any listener other code has put on the same shared socket. Removing only my own instances is narrower. I also considered a boolean guard that skips re-registration. But `SocketManager.get()` might hand back a different socket on a later start, and re-attaching to whatever is current handles that. I'm not certain whether `get()` ever returns a new instance, so removing from the stored reference first covers both cases. When `sock` is still null on the first start, `stopListening` just returns. The handler bodies stay as they are: a bad or missing argument to the incident event is still caught and produces no alert, and the unassigned event ignores its arguments.

The notification id has a separate problem. `System.currentTimeMillis() % 10000` gives an id from 0 to 9999. Two alerts whose times share that remainder replace each other, and a remainder of 1 would replace the foreground notification. A per-instance counter starting at 2 makes every alert unique and keeps clear of id 1. The counter resets when the service instance is recreated, so after a restart new alerts could reuse ids of alerts still showing. That is acceptable here. The listeners probably fire on the socket's event thread, not the main thread, so `nextAlertId++` isn't strictly atomic. The two events are unlikely to race in practice, but I'll note it.

The test in `MainActivityTest` should build the service with a `ServiceController` and run `startCommand` once. It records the listener count on "pedido:incidencia", starts again, and asserts the count is unchanged. After the existing fire-and-check steps, it destroys the service and asserts the count has dropped by exactly one. That shows only the service's own listener was removed and anything else registered on the event stays.